On the quest screen, the tooltip markers ignore which tooltips the user has already collected. The fragment loads the quest list and then checks that list for tooltip numbers, so the check never matches and collected tooltips are never treated as collected. The screen should fetch the user's collected tooltip ids and hide the marker for each one that is already collected. This keeps the quest page consistent with the user's actual progress.

Right now loadQuestsFromApi calls api.questService.getQuests() and passes the resulting List<LookupXP> to showTooltips, which then reaches setTooltipVisibility. That method asks tooltips.contains(index + 6), which is an Integer lookup in a list of LookupXP objects. It compiles because contains takes Object, but it can never be true, so the branch that hides the view with id 2131362365 (an unclear raw resource id) never runs. The cause is the wrong data source, not the visibility logic. I could map LookupXP entries to ids, but quests are not collected tooltips. So I will switch the call to api.userService.getCollectedTooltips() and carry List<Integer> through onResponse, onFailure, showTooltips and setTooltipVisibility. The existing getContext() and success guards stay as they are.

The user service probably needs a getCollectedTooltips endpoint declared with Call<List<Integer>>, and I still need to check that it exists and what the server returns. The index + 6 offset stays the same, so the ids must match that numbering. A null body on a successful response would make contains throw in setTooltipVisibility, and that is worth checking. A test should feed a list of ids, confirm that the matching rows hide that view, and confirm that a row whose index + 6 is not in the list takes the other branch.